Repository classes across the app import NetworkStatusProvider, BackgroundEventHandler and ServerMaintenanceObserver from many different, inconsistent packages. They should all come from one shared location each, so the repositories build against a single set of these dependencies and stay consistent.

This repository currently pulls NetworkStatusProvider from app.mobile.core.domain.result.providers, BackgroundEventHandler from app.mobile.core.platform.lifecycle, and ServerMaintenanceObserver from app.mobile.core.platform.maintenance. Sibling repositories import the same three names from their own scattered packages (com.store.app, com.welbelia.mobile, com.mobile.banking, and others). The providers have probably been consolidated, so these old paths need to point at the shared ones. I'll take NetworkStatusProvider from com.example.app.core.result.monitoring and BackgroundEventHandler from com.example.app.common.events.

The maintenance type now lives in ixvora.n739h8.nZDmA2.sY6vI7.maintenance as MaintenanceStatusSource. I'll import it with an alias back to ServerMaintenanceObserver. That keeps the constructor parameters and body of this class untouched, and renaming every usage would be noisier. The alias only works if MaintenanceStatusSource exposes whatever members this class calls, which still needs a check. Other repositories get the same import changes. A compile of the module, plus a check that the existing repository tests still pass, should confirm nothing else refers to the old packages.